Adding a comic folder that is empty, or that has disappeared or cannot be listed, crashes the import. A folder with no pages should still be recorded, with 0 pages, or -1 when listing fails, and no cover should be made for it. Separately, opening the database reports success even when it fails, so callers cannot tell that anything went wrong.

In the folder import, `folder.listFiles(filter)` returns null when the path is missing or unreadable, and `comicFiles.length` then throws a NullPointerException. The catch only handles SecurityException, so this escapes. Even for a readable but empty folder, the cover step right after the INSERT reads `comicFiles[0]` and fails on the empty array. I'll treat a null listing like a denied one and store -1 in numpages, which matches what the comment already says -1 means. Then I'll guard the cover step so it runs only when the array is non-null and has at least one entry. I could widen the catch, but a null check makes the intent clearer than catching a NullPointerException. The row is still inserted, and lastInsertId still refers to it.

The open method logs the SQLiteException but always returns true. Returning `database != null` is a small, honest fix, though callers that rely on the return value probably need a look.

A test should add one empty existing folder and one missing folder. It should expect numpages of "0" and "-1", and check that no cover PNG exists for either row id.